The visitor authorization flow ties its screens together with bare numbers. The door selection screen, the visitor details screen and the authorization code screen each start the next step or report back using literal codes (17, 18, 19), and the matching checks on the other side repeat those same numbers. Nothing shows which number belongs to which screen, and changing one in one place silently breaks the "complete" chain that closes the whole flow. Each code should be defined once under a readable name, without changing how the flow behaves. Redundant view casts in these screens should also go.

Today the flow chains three activities with numeric codes. VistorsAuthorizedActivity starts the next step with startActivityForResult(intent, 19). In onActivityResult it finishes itself when resultCode is 17 and the "type" extra is "complete". VistorsBasemessageActivity starts GenerateAuthorizedNumberActivity with request code 17. When a result comes back with code 18 and type "complete", it sets result 17 with type "complete" and finishes. GenerateAuthorizedNumberActivity, on its complete button, sets result 18 with type "complete" and finishes. Tapping complete therefore unwinds the whole flow, but only while these numbers agree across three files that never reference a shared definition of them.

The fix is a named code per screen in the shared Constants class under configs. I plan to name them VISTORS_AUTHORIZED_ACTIVITY (19), VISTORS_BASEMESSAGE_ACTIVITY (17) and GENERATE_AUTHORIZED_NUMBER_ACTIVITY (18). Naming them after the screen, not the direction, fits how the numbers are used now. VistorsBasemessageActivity uses 17 both as the request code for its child and as the result code it returns to its parent, so one constant per screen covers both uses. The constants must keep exactly these values; otherwise a send and its check could stop matching. I still need to check Constants for any existing entry that already uses these numbers.

I could instead split request codes from result codes, or use RESULT_OK and tell outcomes apart by the "type" extra. Either way the callers' conditions would change and behaviour could shift, which this cleanup should not do. Keeping the existing values behind names is the smallest step that makes the coupling readable. The odd details stay as they are. VistorsBasemessageActivity still ignores the request code in onActivityResult, and the result code it returns still equals the request code it used to start its child.

At the same time I want to drop the casts on findView calls in these activities, since findView is probably generic and returns the assigned type. I need to check its signature in BaseActivity, because the calls only compile without a cast if it is. In VistorsBasemessageActivity I am leaving the casts on tv_start_date, tv_end_date and et_times_number untouched for now. DoorListActivity gets the same cast cleanup. It also gets a few names that say more: doorNames becomes doorIds, and the loop variable d becomes door. The flag in lockChecked becomes anyChecked. These are local renames, but I need to confirm that every use of doorNames moves to the new name.

Edge cases concern the data checks, which have to stay as they are. VistorsAuthorizedActivity checks data != null before reading the extra. In VistorsBasemessageActivity the read of type should stay behind whatever null guard already sits above it. StringUtils.isEmpty plus equals("complete") stays on both sides. Each new import of Constants must land in every file that uses the names, or the build fails.

A test should drive the flow end to end. From the door selection screen, go through to the authorization code screen and press complete. Then all three activities should finish in order. Backing out of the code screen without completing should leave the visitor details screen open. A unit check that the three constants hold 17, 18 and 19 and are distinct would protect against later edits causing a clash.